Each Robolectric test class repeats the same setUp/tearDown pair that starts a fresh fake server before every test and stops it afterwards. The server lifecycle should be declared once, as a reusable JUnit rule. That way every test class gets it the same way, and none can forget the teardown.

Today SupervisePFJDActivityTest, like MainActivityTest, MsgListActivityTest, JGloginActivityTest and the other activity tests, has an @Before method that calls TestSupport.freshServer() and an @After method that calls TestSupport.stopServer(). The same nine lines are copied into every class. A class that keeps the start and drops the stop could leave a server running into the next test. I want TestSupport to hand out a TestRule, via a server() factory, that wraps each test: it starts a fresh server before the test and stops it in a finally block. Each class then holds a single @Rule field.

A JUnit rule fits better than a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with whatever fixtures a class keeps. FilingWizardTest, for example, keeps its prefs field. The field has to be public and non-static so JUnit applies it per test. The rule must still stop the server when the test throws, and also if startup throws partway through; that part of TestSupport still needs a look. Every class that uses this pattern has to switch over, with its After and Before imports replaced by Rule and TestRule. A test should confirm that server state does not carry from one test into the next.